Some local names in the code read wrong. In the PDF branch of MetadataScrubber, the loaded PDDocument is called `reader` even though it is modified and saved. Elsewhere, `Messages` instances are called `model`. Rename these so each one says what it actually holds. The goal is to stop readers from being misled, and nothing about how the code behaves should change.

For a file whose name ends in ".pdf" (compared in lower case), MetadataScrubber loads it into a PDDocument named `reader`. It then sets an empty PDDocumentInformation, sets the catalog's metadata to null and saves to outputFile. After that it adds the file to state.processedFiles. Calling the variable `reader` suggests read-only access, which it is not. I am renaming it `document` inside the try-with-resources and at every use: setDocumentInformation, getDocumentCatalog and save. The catalog variable and the exception handling stay as they are, so closing still happens through try-with-resources.

The same pass renames the `Messages` field and parameters from `model` to `messages`. That covers MacAboutHandler, UiUtils.setupMacHandlers and its javadoc, and ToolbarBuilder's protected field along with the build method and its doc comment. Because that field is protected, subclasses such as CcToolBar have to switch to `this.messages` or they will not compile. Any other subclass that reads `model` probably needs a look too. This is a pure rename, so no new test is needed. The existing behaviour, where the scrubbed PDF has no info fields and no XMP stream, should still hold.